The classroom and browser tests each simulate a page's alert() by hand. Each one builds a result list, calls the web view's chrome client onJsAlert with a new JsResult, and asserts the call was handled. This boilerplate repeats in several places. The tests should share one step for this, so the intent reads clearly and the simulation stays consistent across tests.

In SalonTest, the kids-mode classroom test fakes the page calling alert("Tarea enviada"). It creates an ArrayList of Booleans and asserts that web(op).getWebChromeClient().onJsAlert(...) returns true. It passes a JsResult whose callback records getResult() into the list. It then checks alerta() and that the list equals List.of(true). NavegadorTest repeats the same pattern twice, once for "Listo" and once for "Documento guardado". I am moving it into SeccionesPrueba, the shared base these tests already extend, next to web(Activity). It becomes a static helper that takes the activity and the message, asserts the alert is handled, and returns the recorded answers. That keeps the assertTrue on onJsAlert inside the shared step, so no test silently drops it.

Once SalonTest uses the helper, its JsResult and ArrayList imports become unused and go. List stays because the test still holds the result. The helper always passes an empty url, as the salon call did. The second NavegadorTest call passed a real url, which probably doesn't matter to the chrome client, but I should check that. The assertions themselves stay the same: the alert text shown, and the page's script continuing with true.